A private helper that builds the click handler for a channel row in the home screen's channel list has a PascalCase name. That makes it read like a composable or a class. Kotlin convention, which the other helpers follow, calls for lowerCamelCase on ordinary functions. It should be renamed so the code reads consistently, with no change in behaviour.

Today `ChannelClickHandler` is a plain private function. It takes `isCurrent`, the `NavController`, the `LiveChannel` and the view model. Per its doc comment, a click on the already-current channel opens the live player, and a click on any other channel only makes it the focused one. `channelItem` calls it inside `remember(focused, navController, ch, vm)`. The uppercase first letter suggests a composable or a type. That misleads readers, and lint will probably flag it, since the function is neither. Its neighbours, `categoryItem` and `channelItem`, already use lowerCamelCase.

The fix is a pure rename to `channelClickHandler`. The one call site in `channelItem` is updated, and the parameters, the remember keys and the logic stay as they are. The function is private, so the rename cannot break callers in other files. I'll still search this file for any other references. Nothing functional changes, so no new test is needed. Existing behaviour is what matters: a click on the focused channel navigates, and any other click only moves focus.